The "what's new" dialog (Neuigkeiten) comes up with its "don't show again" box already checked for anyone who has never saved a preference. So first-time users opt out without meaning to. A missing preference should mean "show", leaving the box unchecked.

In afterBinding, the dialog reads the preference named by DocumentApplication.getSetting("custom.prefs.check2.id"). This preference stores "show". The code then selects getDontShowBox() with the inverse of that value. The default passed to getBoolean is false. When nothing is stored, "show" reads as false, and the don't-show box ends up checked. A user who just clicks OK then probably never sees the news again. The fix is to make the default true, so a missing value means "show" and the box starts unchecked. Only an explicit stored false should check it.

I am leaving the inversion and the meaning of the key alone and only changing the default, so stored values keep their meaning. I will rewrite the comment so it describes the new default. Whatever code decides whether to open the dialog at all probably reads the same key with its own default, and I still need to check that it agrees. A test should cover three cases: no stored value gives an unchecked box, a stored false gives a checked box, and a stored true gives an unchecked box.